The whiteboard's timing helper is called as a free function that takes the whiteboard as its first argument, for example statisticalTime(touchView, "..."). It should instead be called on the whiteboard itself, so timing reads the same in every place that uses it. The range eraser must keep doing exactly what it does today.

Today the range eraser wraps four steps in statisticalTime(touchView, label) { ... }. Two run inside removeIntersectingPaths: finding and removing the shapes that cross the eraser path, then invalidate_(). The other two are that call itself and the mHillManager.reBuild(allList) posted on eraserHandler. The whiteboard is only passed along as context for the helper, so it fits better as the receiver: touchView.statisticalTime(label) { ... }. I'm moving the helper onto Whiteboard, as an extension or a member, and turning each call into the receiver form. The labels, the wrapped blocks and their order stay the same. That includes clearing the overlay before removal, the lockSurfaceFlinger(false) call, and posting the rebuild separately.

Other callers of the old two-argument form elsewhere in the project have to switch in the same change, or the build breaks. I still need to search for them. If any Java code needs it, a Kotlin extension would appear there as a static call with the whiteboard as its first argument, so the choice between extension and member needs a look. For testing, erasing across shapes should still remove exactly the intersecting ones, and the rebuild should still run afterwards. The helper should run each block once and record the same labels as before.